The contact buttons on the ad detail screens are confusing to work on. The field called phone button holds the email view, and the field called email button holds the call view. The checks that decide which buttons appear are named after description and location, but they actually test the contact email and the area name. Anyone reading the ordering and visibility logic has to translate every name in their head. That makes mistakes likely. The fields and checks should be named after what they really are, and what users see must not change.

Right now DetailFragment declares phoneButton, messageButton and emailButton. Both subclasses bind phoneButton to R.id.detail_contact_round_email and emailButton to R.id.detail_contact_round_call, so each name points at the other button's view. The two predicates have the same problem. hasLocation returns true for a non-empty contactEmail that is not "null" in any case, and its javadoc says this decides the phone button. hasDescription tests cityAreaName and is said to decide the email and message buttons. In the bind logic, when hasDescription holds and either preferPhone is set or hasLocation is false, the field named emailButton is selected and placed first, followed by phoneButton and then messageButton. Otherwise, if hasLocation holds, phoneButton leads, followed by emailButton and messageButton. With neither, the container stays empty. Every statement there is correct in behaviour but wrong in wording.

The cause is naming, not logic, so I want a rename that keeps behaviour identical. The button bound to the call view becomes callButton, and the one bound to the email view becomes emailButton. hasLocation becomes hasEmail and hasDescription becomes hasPhoneNumber, with the javadocs and the ordering comment rewritten to match. hasPhoneNumber still reads cityAreaName, exactly as before. Whether that is the right field for a phone number needs a separate look, and I won't change it here. Keeping the bodies untouched is what makes this a safe, pure rename. I could instead rebind the ids so that the old names became true, but that would move views between roles and alter the ordering and selection. That is a behaviour change I don't want mixed in.

After the rename, the first branch selects callButton and adds callButton, emailButton and messageButton in that order. The else branch selects emailButton and adds emailButton, callButton and messageButton. These are the same views in the same positions as today. The visibility rules also carry over: callButton and messageButton follow hasPhoneNumber, and emailButton follows hasEmail. removeAllViews before re-adding stays as it is. The "null" comparison stays case-insensitive, and empty strings still count as absent.

Several other places have to move with this. AdDetailFragment and ListingDetailFragment bind the fields, so their findViewById assignments need the new names. AdDetailFragment also sets visibility, alpha and click listeners using the old names and predicates, and those need updating without changing which condition drives which view. That subclass reads contactEmail.length() directly and assumes it is non-null, which I leave as it is. The onClick dispatch probably compares the clicked view against these fields or ids. I still need to check that handler and any other subclasses or callers, because a swap missed there would open the wrong action.

A test should pin the observable result for each case: an email only, an area name only, both with preferPhone true, both with preferPhone false, and neither. For each it should check which view id is selected, the child order in contactButtons, and each button's visibility. It should also cover "NULL" and empty strings as absent. Those expectations should be the same before and after the rename.